The default branch of DispatchTask treats its argument as an icon data source and returns a pixel size. The text context menu dropdown needs a popup position instead. That position is the provider's position in the anchor's coordinates, rounded to whole pixels and returned as an IntOffset, so the menu appears where it should.

Right now the default case, which takes every opcode not matched above, including negative bytes, casts `first` to IconDataSource. It invokes `second` as a Function0 to get LayoutCoordinates and passes those to `getSize`. It rounds the result with `Coroutines.roundSize` and wraps it in a PixelSize. The lambda that reaches this branch is really the context menu dropdown's position provider, so the cast and the size semantics are wrong. I'll cast `first` to TextContextMenuDataProvider instead and ask it for its position. The position is taken in the invoked anchor coordinates through `LayoutValues.contextMenuPosition`, which returns the packed Offset. `LayoutValues.roundOffset` rounds that to a whole-pixel IntOffset, and `LayoutValues.intOffset` boxes it.

The small Kotlin helpers are there because Java can't easily call `position` or Offset's `round` directly. The helpers keep the packed-long handling in one place. I still need to check that `intOffset` exists in LayoutValues. A test should check that a fractional provider position comes back rounded, and that the offset is relative to the supplied coordinates rather than the window.